The fuel-cost screen's input check reads its three text fields into variables whose names do not match what the fields hold, and the click handler uses a different, equally misleading set. The code should say plainly which field is distance, litres and price, with no change in behaviour.

Today `checkInputs` in the `CountOilFragment` companion reads `oilText1`, `oilText2` and `oilText3` into `oil`, `price` and `oilRatio`. When all three are non-empty, it switches `okCount` to `bg_ok_btn_1` on the UI thread. The click listener reads the same fields as `oil1`, `month` and `oil_amount`. So the same input has two unrelated names, and `price` points at the second field in one place while the third field is the price. That is easy to misread. I am renaming to `distance`, `litres` and `price` in field order, in both the check and both branches of the click listener, so the two places agree.

This is only a rename. The emptiness conditions and the UI-thread background change stay the same. I am keeping the extra keys "name", "time" and "count" as they are, because `CountResultFragment` probably reads them by those strings, and changing them would mean editing the receiver at the same time. A test should check that the button background changes only when all three fields are non-empty.